The channel handler that answers the Flutter side is full of bare numbers: API levels written as 26, 28 and 29, an intent flag written as 268435456, and a huge negative long that marks an unset seek limit, with a comment explaining it. These values are hard to read and easy to mistype. A reader has to know or look up what each one means. The handler should use the named platform and media-library constants for these values, in line with the rest of the app. Its behaviour and every reply it sends must stay exactly the same.

The handler in MultiChannelHandler compares owner.seekTimeUs against -9223372036854775807L. The comment above that check says this value marks an unset limit. If the limit is unset, or item.endTimeUs is at or past it, the entry goes to owner.writeToOutput. Otherwise it is only stored in owner.samples. Elsewhere, the method-channel switch gates on Build.VERSION.SDK_INT with literal levels. "openInstallSettings" and "canInstall" use 26. "appVersion" uses 28 to pick the long version code. "overlayOk" skips the overlay check below 29. Each settings intent is started with addFlags(268435456).

The literals are not wrong. The problem is that the reader has to decode them. That long value is the media library's unset-time sentinel, Long.MIN_VALUE plus one, and C.TIME_UNSET already names it. I can use C.TIME_UNSET and drop the explanatory comment, because the constant explains itself. The API levels match Build.VERSION_CODES.O (26), P (28) and Q (29). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants with the same values, so the compiled comparisons and flag values do not change.

I thought about adding local named constants inside the handler instead. That would repeat definitions the platform and Media3 already provide, and other files could drift. The related files use the same shared names: C.TIME_UNSET in TaskRunnable and WrappingMediaPeriod, VERSION_CODES.S and TIRAMISU for the SDK checks, and PendingIntent.FLAG_MUTABLE and View.GONE there too. Using the shared names keeps one meaning everywhere. The intent action strings such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES" I leave alone for this pass. I only touch the numeric literals.

Every comparison operator has to stay as it is. The seek check stays "equal to unset, or endTimeUs at or above the limit". "overlayOk" keeps strictly less than Q. The install checks keep at or above O, and "appVersion" keeps at or above P. The comments that describe these boundaries still hold as written. They say the reply is still TRUE below API 26, that the overlay check is skipped before API 29, and that an item ending at 4000 is stored but not written when seekTimeUs is 5000. I also need to confirm that importing androidx.media3.common.C does not clash with any other class or field called C that the file already refers to. If one exists, the short name would resolve to the wrong thing.

The new import is the only structural addition. Intent, Build and Build.VERSION_CODES are already in scope, because the file uses Intent and Build.VERSION. The same cleanup is going on across the other player classes, so I will keep the naming consistent with them.

A test should pin down that behaviour is identical. With seekTimeUs set to C.TIME_UNSET, every entry is both stored and written. With seekTimeUs at 5000, an item ending at 4000 is stored only, and one ending at 5000 is written. On the channel side, "overlayOk" should reply true below API 29 without querying overlays, and "canInstall" should reply true below 26. The settings intents should still carry the new-task flag. A robolectric-style run at a few SDK levels would probably be the simplest way to cover the version branches.